The weekly schedule dialog sets its text sizes (two 18-size labels and a 16-size button label) through an unclear helper, `com.bumptech.glide.c_2.q`, from an image-loading library. That ties the dialog's typography to an unrelated dependency's internal, oddly named API. The wanted outcome is that these sizes come from standard Compose units, look exactly as they do now, and the dialog no longer depends on that helper.

The three `Text` composables in `ScheduleWeeklyDialog` build their style from `AppTextStyles.regular.copy(...)` and pass `fontSize` as the result of `com.bumptech.glide.c_2.q(18)` (twice) or `q(16)`. The name is unclear and it lives in a library meant for images, not layout. It is probably meant to turn an int into sp, since its result is used as a `fontSize`. I don't want the dialog's look resting on that assumption, or on a class that could be renamed or removed when the library is updated.

The plain fix is `18.sp` and `16.sp` from `androidx.compose.ui.unit`. I'll add the `sp` import next to the existing `dp` import. That is the idiom the file already uses for spacing (`24.dp`, `18.dp`), so I prefer it over a local wrapper. I'm assuming `q` gives plain sp with no scaling. Before I drop it I should look at its body. If it applies a factor, the rendered size would shift, so I'd check the title, the label and the button text on a device. Other call sites of `c_2.q` elsewhere in the project still need a search.